The class that holds the mod's shared SkyBlock state (current zone, current location, the global enabled switch, precursor parts) is named `BlockChangeEvent`. It is not an event and has nothing to do with block changes. There is also a real block-change event in `app.event`, so code like the Dojo mastery timer uses both names side by side, which is confusing to read and easy to import wrongly. Please give the state holder a name that says what it is. Every feature that reads it should keep behaving exactly as it does now.

Right now this HUD element reads the zone and the enabled flag through `BlockChangeEvent.currentZone` and `BlockChangeEvent.enabled`. It gates on them in the perk-menu click handler, `parseTokens`, the giant-zombie and magma-cube render hooks, and `onChatReceived`. Each of these bails out unless the zone contains "Kuudra's Hollow", and the render hooks also return early when the global flag is off. None of that logic is wrong. The problem is the name. `app.core.events.BlockChangeEvent` is a plain static state holder, while `app.event.BlockChangeEvent` is an actual Forge-style event. `MasteryTimer.onBlockUpdate` shows how bad this gets: it takes the fully qualified event as its parameter and then checks the same simple name for the enabled flag on the next line.

I'll rename the holder to `SkyBlockState` and update every reference to it. A thin deprecated alias that forwards to the new class would leave two names for one piece of state, and the confusion would stay. The static fields are also read directly and never through accessors, so forwarding isn't clean anyway. A straight rename keeps field names like `currentZone`, `currentLocation`, `enabled` and `precursorParts` the same. That means each call site changes only its qualifier, and every condition keeps its exact comparison: `contains` versus `equals`, `!=` against `Location.CRIMSON_ISLE`, and the ordering of the early returns.

The rename covers more than this file. The base `HudElement` visibility check, the farming counter, the precursor parts list, the mastery timer, the volcano particle tracker in `ChatReceiver`, the soul flow display and the lightning mixin all read the holder, and so do other files I still need to go through. The class declaration itself has to move to the new name in `app.core.events`. Any code that writes these fields, which is probably a tick or scoreboard handler, must come along too, or the readers would see stale defaults. I must not touch `app.event.BlockChangeEvent`: the fully qualified parameter in `MasteryTimer` stays as it is. A careless search-and-replace on the simple name would hit it, so I'll replace only the qualified import and its uses.

There is no behaviour to change, so a test mostly needs to pin down that nothing drifted. The project should compile with no remaining import of the old holder. Setting the zone to something containing "Kuudra's Hollow" with the flag on should still let the Kuudra hooks run, and any other zone, or the flag off for the render hooks, should still make them return early. A quick check of the precursor HUD height (10 per part) and the "Your Island" gate on the farming counter would confirm the other readers are wired to the same state.